The video player fragment has several rough edges. When the data source cannot be set because of a bad argument or a permission problem, the error is only printed: the spinner keeps turning and the listener never hears about it. When the TextureView goes away, the Surface handed to the MediaPlayer is never released. The started state is reported even when playback was not actually started. A failed rotation request retries forever instead of giving the user the icon back. These should be fixed so the player behaves predictably and cleans up after itself.

Today the data-source setup catches IllegalArgumentException and SecurityException and only prints the stack trace. The user sees the progress indicator forever, and videoFragmentListener never learns that anything went wrong. I want both catches to go through one path. That path sets isVideoUnavailable, hides videoProgressIndicator, shows videoUnavailable and calls onVideoError on the listener. It guards against a null listener or a null mMediaPlayer, because the failure can happen early. A shared helper keeps the two catches from drifting apart.

For the surface, onSurfaceTextureAvailable wraps the texture in a new Surface but throws away the reference, and onSurfaceTextureDestroyed returns false. I'll keep the Surface in a field. On destroy I detach it from the player with setSurface(null), release it, clear the field, and return true so the TextureView releases the SurfaceTexture itself. One thing still needs a look: whether anything else relies on the texture surviving destroy, such as reattaching after the fragment comes back. If so, returning true would break that.

In onPrepared, startedVideo() currently runs unconditionally. That includes the paused branch, where pausedVideo() and stopVideo() are called just before it, so the UI gets told "started" right after "paused". I'll move the call inside the branch that actually calls mMediaPlayer.start(). The listener's onVideoPlayerPrepared stays where it is. When neither condition holds, for example when auto-start is off, nothing reports started, and that is now correct.

The rotation handler checks after 1.5 s and calls changeScreenOrientationNew() again whenever the orientation has not changed. While the fragment stays added, that loops every 1.5 s with no limit. I'll replace the retry with re-enabling videoScreenRotationImage and making it clickable again, so the user can try once more by hand. I'm assuming the click path disables the icon, given the re-enable here. The comment gets updated to match. Tests should pin down several behaviours: a SecurityException from setting the source shows the unavailable view and fires onVideoError. A destroyed texture leaves the player with a null surface and the method returns true. Preparing while paused does not invoke the started callback. A rotation request that does not take effect re-enables the icon without scheduling another attempt.